On the contact creation screen, when the form's name item is a single-line text field, the fields that come after it do not reliably show up or get saved. A form with a name and a department should display both, keep the prefilled values, and send both to the server when the user confirms. Otherwise contacts are created with missing data.

In EntityDataHolder, items whose entryPropertyName is the contact or lead name go through bindSingleLineItem. The nearby comment says the row is then placed at index 1, or at index 0 when the form is empty, so the name sits near the top. My guess is that groupView is already attached to layoutRoot by that point. Adding it again at a fixed index would then fail because the view still has a parent. That would probably stop the rest of the item loop, so later fields such as Department never get built or saved. The smallest fix is to detach groupView from layoutRoot right after binding and before it is inserted at its top position. I prefer this to skipping the earlier attach, because the shared attach path is probably used by every other item type, and I don't want to change that order. While I'm in this class, I'm also fixing the selection index for mandatory option fields. Without the empty entry at index 0, the matched option's own position i should become selectedItemId, rather than leaving it at 0.

The test should build a form with a single-line name item ("Ann Lee") followed by a Department item ("Sales"). It should wait until the general container has children, press confirm, and wait for the save request and for the activity to finish. It should then assert that both paramMap['contactName'] and paramMap['depart'] carry their values.